The course result screen misbehaves when fetching the result fails. Only network errors (HTTP, unknown host, socket timeout) switch the screen to the error page. Any other failure is just printed, so the loading indicator can stay up indefinitely. Also, if the user leaves and comes back before any result has loaded, the screen plays the three-star celebration audio even though no stars were earned. Every failure should show the error page, with the existing tracking event still limited to network errors. No result audio should play until a real result has arrived.

Right now the failure callback of the result request checks whether the throwable is an HttpException, UnknownHostException or SocketTimeoutException. Only in that case does it hide the loading state on mStatusLayoutManager, call showError, and send the tracking report with the course and "结果页" condition. Any other exception skips all of that, so the status layout stays on loading and the user has no way forward. I'll move the hide-loading and showError calls ahead of the type check so they run on every failure. The tracking block stays inside the network-error branch so reporting doesn't change. The comment above it should then describe the new split.

The second problem is on resume. After the first pass, where isFirst is cleared and we return, each later call goes straight to playAudio. playAudio maps starValue to a file, and only 1 and 2 pick their own. Everything else, including the initial 0, falls through to the three-star lottie and tone. So a user who backgrounds the screen while loading, or after an error, hears a three-star fanfare. Treating 0 as a special case inside the mapping would work, but 0 can probably also arrive as a real value and should keep mapping to three stars like showStarResult does. I'd rather track whether a result exists at all. I'll add a boolean that starts false and is set to true in the method that stores sessionTypeId, questionSize and the cards, probably showStarResult. The resume path returns early when it is false. The playAudio comment no longer needs to talk about the pre-result state.

A test should check three things. A non-network exception leaves the screen on the error page and sends no tracking event. A network exception shows the error page and does report. Resuming before any result plays nothing, while resuming after a result still replays the matching audio.